The common-settings class is named ModConfig2. That name says nothing about what the class holds. It also reads like a leftover duplicate of Forge's ModConfig, which the main mod class imports next to it when it registers the config files. Every caller, including the boss scheduling code, the gametests and the learn gate, has to reference this confusing name. I want the class to have a name that says it holds the COMMON config, alongside the existing ClientConfig, so readers can tell the two config sides apart at a glance. Behaviour, the setting keys and the config file name must stay exactly as they are.

Right now BossSchedule reads all of its tunables through static fields on ModConfig2. These are bossTimeZone for the zone lookup (it falls back to Central on a bad id), stellariteDays and celestiumDays for the cadence, bossStartHour for every computed deadline, and sameDayStellariteHour when both guardians land on one date. The logic is sound. The only problem is the name of the holder. The main class registers ModConfig2.spec under ModConfig.Type.COMMON as "elsazo-common.toml", while the client side already uses ClientConfig. So the natural name for the common holder is CommonConfig.

I'm doing a plain rename of the class, its private constructor and every reference. I'm not making any structural change. One alternative would be a thin deprecated ModConfig2 alias that forwards to the new class. I'm dropping that because the holder is only static ForgeConfigSpec values and everything that uses it is inside this mod, so an alias would just keep the confusing name around. I'm also not merging it into ClientConfig, because the COMMON and CLIENT specs have to stay as separate registrations. The spec field, the value names and the registered file name all stay the same, so existing toml files on disk keep loading.

Besides BossSchedule, the same swap is needed in BossTimes, BossClock (the bossEventsEnabled gate), LearnGate (blockTome), the BossTests gametest (bossStartHour, sameDayStellariteHour, seraphielHealth) and the registerConfig call in ElsaZo. Other files probably reference the old name too, so I'll search the whole project for "ModConfig2" and treat the build as the check that none are left. I need to be careful not to touch Forge's own ModConfig import. I'm leaving the odd method name getResetHour in BossTimes alone here, even though its comment says it returns days. Renaming it is a separate cleanup.

Nothing about behaviour should move. The existing gametests are the right check. The first Stellarite should land ten days after 1 October at bossStartHour, and the first Celestium thirty days on. Two reschedules should push Stellarite onto the Celestium date at sameDayStellariteHour. Seraphiel should spawn at the configured seraphielHealth. If those still pass and the mod still writes and reads elsazo-common.toml, the rename is complete.